The shop order screen's helper classes reach into ShopSubmit through static accessors with opaque numbered names like access$4200 and access$3000. Nobody can tell what the quantity add button reads or changes. The accessors should get descriptive names so the stock-limit logic is readable.

Today the add-quantity listener checks whether ShopSubmit.access$4200 is below access$3000. If it is, it calls access$5300 and writes access$4200 into the EditText from access$3200. Otherwise it sets the sale_add_check background on the button from access$5400. Tracing these through ShopSubmit shows access$4200 returns count, access$3000 returns initialCount, and access$3200 returns numberEdit. So this is the "don't exceed stock" rule, and the name of the bumped count helper should say so. The numbered names hide all of that. They also share a namespace with the other listeners, the text watcher and the confirm handler, so the renames have to be done project-wide in one pass.

I'm renaming rather than making the fields package-visible. That keeps the existing static-accessor shape that every helper class already calls. I'm naming getters in the form countOf and setters in the form setCountOf. I'll also rename handler19 to orderHandler. I expect access$5300 and access$5400 to become incrementCount and addButtonOf, but I still need to confirm what their bodies do. Behavior must not change. A test should check that tapping add below initialCount increments count and updates numberEdit, and that at the limit it only changes the button background.